The voucher list screen spells out fully qualified java.time class names inline when it renders each voucher's date, which makes the binding code noisy and unlike the other screens being tidied the same way. It should read cleanly, and the date display must behave exactly as it does now.

In the row binding, `today` is built by formatting the current date as ISO. `isToday` compares that string with `s.date` to decide whether to add the "ဒီနေ့ - " prefix. The stored date is then parsed and reformatted as dd.MM.yyyy, and any `Throwable` falls back to the raw `s.date`. All of this writes `java.time.LocalDate` and `java.time.format.DateTimeFormatter` in full. I only want to shorten these to `LocalDate` and `DateTimeFormatter`, to match what the voucher detail screen is getting. I won't change the logic, including the `Throwable` catch, even though the detail screen catches `Exception`.

For the short names to compile, the file's imports need `java.time.LocalDate` and `java.time.format.DateTimeFormatter`. I still need to check whether they are already there and add them if not. I also need to make sure nothing else in the file clashes with those names. A test should confirm three things are unchanged: a date equal to today gets the prefix, an ISO date shows as dd.MM.yyyy, and a non-ISO string is shown exactly as stored.